When the Obsidian Dreadblade casts its spike line, the server stalls for more than a second, because each spike waits by putting the server thread to sleep. The spikes should still rise one after another with the same growing pacing, but without freezing the game.

Right now each of the 12 spikes is queued with `serverWorld.method_8503().execute(...)`, and inside the task it calls `Thread.sleep(delay)`. That task runs on the server thread, so the sleeps add up and block every tick. The pacing is also wrong: the delays don't stack per spike, they only run back to back. The existing test shows this. It expects `near` and `far` to be damaged in the same tick right after the cast.

I'll make the delay cumulative, so each spike waits `Math.max(40, 180 - i * 12)` ms after the one before it. I'll turn that total into a target tick with `delay / 50`, counted from `method_3780()`. Each spike then acts at the end of its own server tick through `ServerTickEvents.END_SERVER_TICK`. I'm using ticks instead of another scheduler thread so that world access stays on the server thread. The removed-user check and the late read of the user's y stay as they are. The test should check that nothing is hit for several ticks, then `near` is hit while `far` is still untouched, then `far` is hit and slowed a dozen ticks later, and `beside` is never touched.